The order detail screen for dismantling jobs still calls the ERP service by its old method names: loading the order's rows, finishing an order, the batch check on rows, and loading a part's BOM items. The ERP API interface is being renamed across the dismantling screens, probably so the names follow the server endpoint names. With the old names this screen will not build. All four actions should keep working exactly as they do now under the new names, with the same request bodies, response handling, success checks and screen updates.

This activity makes four ERP calls, all through initApiPc(ErpApi.class). The row load uses getDismantleContractItems, finishOrder uses finishAutoDismantle, checkData uses updateBatchDismantleContractItems, and the BOM fetch uses getBrandPartBomItems. Each one already builds its body with RequestBodyBuilder.toRequestBody over RequestBodyBuilder.wrapWithHeader. So unlike the sibling screens, which are also moving off build, encode, wrap and prepare, this file only needs its method names changed. The renames going on elsewhere, such as warehouseApi.getDismantleContractItemList in the check-detail and list-detail screens and addBrandPartBomItemList in the BOM screen, suggest the interface now uses getDismantleContractItemList, autoDismantleOver, updateBatchDismantleContractItem and getBrandPartBomItemList.

I could add deprecated default methods on the interface that forward the old names to the new ones, and leave this file alone. I don't want two names for every endpoint, though. The point of the rename is that the client names line up with the endpoints, and aliases would keep the old vocabulary alive in the code. Updating the call sites is small and keeps each screen readable against the server's names.

The risk is picking the wrong target. The batch update becomes updateBatchDismantleContractItem, singular. The check-detail screen separately calls updateDismantleContractItem for single-row updates, so I need to confirm the name I use is the batch endpoint. It must still return RegistSuccessBean, because the comment on checkData relies on the batch endpoint answering with a number and treats only Content 1 as success. Likewise, autoDismantleOver must be the same finish endpoint and return BaseVO. getDismantleContractItemList must still yield DismantleCheckDetailVO, and getBrandPartBomItemList must still yield DismantleCarPartBomListVO. If any return type drifted, the callbacks would no longer type-check, and that would show the mapping is off.

Everything else stays as it is. The row load still replaces rows only when the response is successful and the status is "1", and the empty-state toggle still runs either way. finishOrder still sets the status to completed locally before updateStatusUI and then reloads the rows. The BOM request still sends PartId and BrandId. I also need to search the rest of the project for remaining uses of the old names, since other files change alongside this one.

For verification, the first bar is that the module compiles against the renamed interface. Beyond that, a test or manual pass should confirm that each new method maps to the intended endpoint path, ideally by checking the Retrofit annotation paths on ErpApi. It should also cover the four flows on a real order: rows load, finishing switches the status and reloads, a batch check succeeds only on Content 1 and otherwise leaves the rows untouched, and the BOM list loads for the chosen part and brand.